After OperationManager's start() runs, a later service bind never rebuilds the interface registrations, so the manager is left with a null implementation cache and stale mappings. Each bind following start should register the interfaces again, so the manager works across repeated bind/start cycles.

onServiceBound calls registerInterfaces on every bind. However, registerInterfaces only builds the maps when implCache and interfaceMap are both null. start() clears implCache and sets it to null but leaves interfaceMap in place. After the first start, the guard is therefore always false: nothing is rebuilt, and implCache stays null for anything that later uses it. The existing comments even describe this as intended, but it leaves the manager unusable after one cycle.

The fix I'm choosing is to relax the guard to run when either map is null. Then a bind after start recreates both maps from scratch, and the first bind behaves as before. I could instead null out interfaceMap in start(), but I'd rather not rely on start and registerInterfaces staying in sync. Rebuilding both maps whenever one is missing also avoids a half-initialised state. The comments in onServiceBound, registerInterfaces and start need updating to match. A test should bind, call start, bind again, and then check that implCache is non-null and interfaceMap holds the OperationJ mapping.